Two problems show up in battle. The damage number drawn over actors is clipped to a fixed height of 10 that does not match the digit glyphs. The contact check that links an actor to another entity also reports contact even when nothing was found. Digits should render at their real height, and the check should say "no contact" when there is none.

In the damage popup, the area array gets its top from n - 55 - (order * 10) - digitHeight1, but its height is hard-coded to 10. So the region passed to GameUtils.drawDigitString disagrees with the glyph height the top was computed from. Using digitHeight1 for the height makes the two consistent. It probably matters most if damageDigits[1] glyphs are taller than 10.

In the contact routine, the branches for "still linked to a different actor, or boxes still intersect" use break. That drops control to a final return true, so every fall-through path reports contact, including cases where contactSides and linkedActor were just cleared. I want those branches to return true directly, since they really mean "still in contact." The final fallback should return grounded rather than true, so an actor with no contact is not treated as touching something. A test should cover an actor moving out of a previously linked entity's box while not grounded and expect false. It should also check that overlapping boxes still yield true. Callers that relied on the old always-true result still need a look.